The wellness URL repository calls declare a doubly nullable result, `Resource<ForgotUsernameOTPModel?>?`, even though they always return a Resource. That outer nullability leaks into the view model's LiveData and forces callers to handle nulls that never occur. The signatures should state that a Resource is always returned.

Today `getWellnessURLAPI` and `getWellnessURLCoachingAPI` in `WellnessURLRepository` are typed `Resource<ForgotUsernameOTPModel?>?`. Both run inside a try block and probably hand back either a success or an error through `responseHandler`, so a null Resource is probably never produced. I still need to confirm that neither body has a path that returns null. The extra `?` spreads outward. The `LiveDataScope` extension `fetchWellnessUrlData` and the `DashboardViewModel` extension `wellnessURLCoachingData` take a scope of the nullable Resource, and `wellnessURLData` and `wellnessURLCoachingData` in `DashboardViewModel` expose `LiveData<Resource<...>?>`. Observers then have to deal with a Resource that can't be null.

I'm dropping only the outer `?` and keeping the inner one. `data` can legitimately be null on loading or error, and `emit(Resource.loading(null))` relies on that. Tightening the return types lets the scope types and the LiveData types change in the same pass, though emit would type-check either way. Some observers in the fragments probably need adjusting to the new element type as well. A test should check that each repository call returns a non-null Resource on a successful response and on a thrown exception.